Logging across the Weibo and Twisper code is split between several helpers, LogUtil and AppLog among them, each with its own method names and tag handling. In MissionService the mission termination and queue-full messages go through LogUtil. All logging should go through the single DebugLog utility, at the same severity as before, so output is consistent and filterable and there is one place to control it.

MissionService imports LogUtil and uses it in four places. It calls LogUtil.log when a pending or executing mission is terminated, and LogUtil.error when pendingQueue.offer rejects a mission because the queue is full, or when an exception is caught while offering. Other classes use AppLog or different LogUtil overloads such as log, error, logError, info, debug and d, so the same intent is spelled several ways. I want every caller on DebugLog. Call sites without an explicit tag take the Weibo-flavoured methods. Call sites with an explicit tag, like "Dana" or "FootballImageView", keep that tag through DebugLog.logDebug.

Here I swap the import and map the two plain log calls to DebugLog.logWeiboDebug and the two error calls to DebugLog.logWeiboError. The message text stays as it is. The termination logic is untouched: removing from pendingQueue, calling terminate, stepping the index back with i--, and the offer fallback. No tag is passed here, so the Weibo variants fit better than the tagged logDebug. LogUtil and AppLog may be deleted once nothing references them, which still needs a project-wide search. The test worth keeping is that the service compiles and that a full queue still produces an error-level log rather than a debug one.